Import aliases in the SDK's Kotlin sources rename the same class differently from file to file. In this file CoreManager is imported as ActivityHolder and ParameterConverter as MapConverter, while other files call CoreManager SessionManager or ContextProvider. Readers cannot tell these are one class. Every file should refer to these classes by their real names, with no change in behaviour.

This file imports util.ParameterConverter under the alias MapConverter and core.CoreManager under the alias ActivityHolder. It uses them in three places. The agreement getter and setter both call ActivityHolder.getInstance().setActivity(activity) before reaching AgreementManager, and the broker handler calls MapConverter.toObjectMap on the "agreementDic" parameter. The aliases describe a single local use, not the class. Other files alias the same CoreManager as SessionManager or ContextProvider, and the same ParameterConverter as JsonConverter or ParamConverter. Anyone searching for CoreManager usages misses these call sites.

I'll drop the "as" clauses and use CoreManager and ParameterConverter directly at every use. That is purely a name change. I could instead pick one shared alias per class, but any alias keeps the search problem, so the real name is better. I need to check that neither name clashes with another symbol in this file. The KGTPlayer, KGTSystem and KGTApplication files get the same treatment, including comments that mention an alias by name, and the remaining files still need a look. Nothing needs a new test. It should be enough that the build compiles and the existing agreement tests still pass: the null-activity paths still return null or do nothing, and the send flag still resets to false on set.